MainActivity extends the raw BaseActivity type. Because of that, every use of the data-binding field needs an explicit cast to ActivityMainBinding before the ViewPager2 or the bottom bar can be reached. The casts show up in onCreate, in the tab setup, and in each branch of the radio-button switch. They clutter the code and hide type errors from the compiler. Other screens in the project already give BaseActivity its type arguments. MainActivity should do the same, so that binding is typed and no casts are needed. Behaviour must stay exactly as it is.

MainActivity declares itself as a subclass of the bare BaseActivity with no type parameters, so the inherited binding field is seen with its erased type. As a result, every access to mainPage or appTabbar is wrapped in a cast to ActivityMainBinding. These accesses are in onCreate, where user input on the pager is disabled, and in the tab setup, where the navigation listener, offscreen limit and adapter are set. They also appear in all four cases of the checked-change switch. The casts are noise. They also compile silently even if someone changes the layout passed to setDataBindingLayout, and the mistake would then only show up at runtime.

BaseActivity is generic. TemplateActivity already extends BaseActivity<ActivityTemplateBinding, ...>, and the fragments use BaseFragment<FraHeadMakeStickersBinding, ...>. The fix is to give MainActivity the arguments ActivityMainBinding and BasePresenter. MainActivity has no presenter of its own, so BasePresenter is the natural second argument, and it needs an import from com.viterbi.common.base. Once binding is typed, every cast can go and the code reads binding.mainPage directly. I prefer this to adding a local typed getter or a cached field. That would keep the raw type and duplicate state, and it would not match the pattern the rest of the project follows. Raw-type and redundant-cast cleanup is being done in neighbouring classes at the same time: the findViewById casts in TemplateActivity, and the Integer casts on msg.obj in the sticker and background fragments.

Behaviour should not change. The same calls reach the same objects: setUserInputEnabled(false), setOffscreenPageLimit(3), setCurrentItem with positions 0 to 3, and the smooth-scroll call in the navigation listener. The one thing I need to confirm is that the layout inflated through setDataBindingLayout(R.layout.activity_main) really produces an ActivityMainBinding. The old casts assumed this, so the type argument just states it. I should also check whether any overridden BaseActivity methods in this class use the type parameters, because their signatures may need to match once the class is parameterised.

There is no logic to test here. The meaningful check is that the module compiles without unchecked or raw-type warnings for MainActivity. A quick smoke run should confirm that the bottom bar and the radio buttons still switch between the four pages, and that swiping the pager stays disabled.